When a child traces a letter using fewer presses than it has strokes, the result dialog gives 0 stars, or leaves stars at their old value. That punishes drawing two strokes in one go. Finishing in as many presses as strokes or fewer should always earn three stars, across every tracing activity.

In showResult, the three-star branch fires only when touch_counter equals strokes. The next branch covers strokes + 1 and strokes + 2. A count below strokes reaches the "beyond" path, and the class comment even documents that fewer presses leave 0. The per-letter activities such as EnglishJActivity, GHAINActivity and ArabicDActivity use the same exact-equality test. Their comments say a low count matches no branch and stars keeps its previous value, which could be stale from an earlier attempt. Widening the first test to touch_counter <= strokes fixes both cases in each file. It is the same edit everywhere, and I won't add a separate "fewer" branch.

The other branches stay as they are. I also need to update the class comment and every per-activity comment that describes the old gap. A test should check that counts of 0, 1 and exactly strokes give 3 stars, and that strokes + 1, strokes + 2 and strokes + 3 give 2, 1 and 0.